When a goods item is opened from the points-exchange list or the goods showcase to edit it, the description field comes up empty. Saving a price change then wipes the item's existing description. The edit screen should show the current description so edits keep it.

In IntegralExchangeFragment, a tap on a list entry builds an intent for the goods-handling screen. It passes itemName, itemPrice and purchasePoints plus the integral type, but no description. The edit screen fills its fields from those extras, so etDesc starts empty. An update probably sends whatever is in the fields, so the saved description becomes blank. The cash list in DisplayGoodsFragment has the same gap.

The fix is to carry the description along like the other fields. GoodsShow needs an itemDesc field with a getter, and it must be written and read in the same order in the Parcelable code. Each list fragment puts it into the intent as an "itemDesc" extra, and SolveGoodsShowActivitity sets etDesc from that extra. I could reload the item by itemId on the edit screen instead, but that adds a network step while every other field already travels as an extra. If an item has no description, the extra is null and the field stays empty, as it does today. A test should edit only the price of an item that has a description, then check that the stored record still has that description.